The base video view and the underlying ad video player were reworked: packages moved, lifecycle hooks and several player calls were renamed, and the base class now expects more overrides. SplashPlayer still uses the old names, so it no longer matches its base class or the player it drives. The splash ad must keep working against the new API. It should initialise its views and player, start playback, mute and unmute, and report its playing and buffering state. It should also answer the new stop, pause, restart and prepare requests, so hosts and the bridge see the same behaviour as before.

SplashPlayer extends BaseVideoView and forwards almost every control call straight to adVideoPlayer. Its start and restore paths call adVideoPlayer.start() behind a null check. The other calls assume the player is set. play(replay) logs an "invalid oparation" line and then calls adVideoPlayer.play(replay). setMuted and isPlaying each call a method of the same name on the player. initComponents wires the splash-specific pieces, with SplashLayouter as the display observer. setupViews sets display mode 1, the video URL and the player view, then adds the player at MATCH_PARENT with the views container on top. It also overrides bindBridge and imports PlayerViewsHolder and VideoSizeState from a views package.

None of those names exist any more. The holder classes now live under videoplayer.model. The base class initialises in a fixed sequence: initListeners, then initManagers, then initVideoView, following the views step. It renames the bridge hook to bindBridgeObject. PlayerProxy now asks players for getPlayState rather than getStatus. The player has also changed. It exposes prepareIfReady, setPlayWhenReady, setVolume, getPlayState, setScaleMode, setDataSourceOnly and setPlayerCallback in place of the old calls. The base class also probably declares stop, pause, restart, prepare, buffering and play-when-ready hooks, which the splash player now has to implement.

I want to keep SplashPlayer a thin adapter, not move logic into it. start becomes prepareIfReady, and I keep the existing null guard in both places it was used. play keeps its log line and forwards replay to setPlayWhenReady. Whether "replay" means the same thing as play-when-ready is worth a second look, but I keep the argument as it is. With no mute call left on the player, muting becomes setVolume(0f) or setVolume(1f). isPlaying and isBuffering both read getPlayState. Playing is state 1 and buffering is state 0, though what those numbers stand for is unclear from the call sites alone. I still need to check them against the player's own state definitions. The new stop, pause, restart, play-when-ready flag and async hooks each map one-to-one onto the player. prepareAd maps to prepareIfReady, the same call the start paths use.

The init split needs care. The splash player builds its listeners and managers together with its views in the renamed initViews. So initListeners and initManagers stay empty, with a comment saying why, instead of building anything twice. The old setupViews body becomes initVideoView. The base class now calls initVideoView after the other two, so its insertion order holds: player first at full size, views container added second and drawn above it. Scale mode 1 replaces display mode 1. I assume it means the same thing, but that needs checking in the player.

Some of this touches other code. The base class's new onAttachedToWindow calls onAttach, which may now trigger playback earlier than before. The splash start path is guarded, but play, setMuted, isPlaying and the new forwarding methods are not. Any of them reached before the player is built would fail, as the comment already warns. The base class's own mute toggle should also get a look, to make sure it agrees with the new volume-based setMuted. PlayerProxy and the views layouter import the moved packages too, and the files not shown here need the same renames.

A test should pin down several behaviours. isPlaying is true only for play state 1, and isBuffering only for state 0. setMuted(true) and setMuted(false) set volume 0f and 1f. getPlayState passes the player's value through unchanged. bindBridgeObject replaces any earlier video event listener. After construction, the video view sits below the views container.